In the feedback image list, tapping an image opens a viewer whose titles count the add tile and any skipped entries. Three photos plus the add tile show 1/4, 2/4, 3/4. Titles should count only the photos actually shown, giving 1/3, 2/3, 3/3.

Right now the click handler walks `list` and keeps only entries that are non-null and longer than five characters. It wraps each kept entry in a `PhotoImageBO` and sets its title to `(i + 1) + "/" + list.size()`. That uses the position in the full list and the full list's size. The null add tile and any short strings inflate the denominator. A skipped entry in the middle would also leave a gap in the numerator.

My fix is to count the kept entries in one pass before building the list, using the same null and length test, and use that count as the denominator. For the numerator I use `list2.size() + 1` at the moment each item is added, so the numbers run 1, 2, 3 with no gaps. I could instead set titles in a second loop after `list2` is filled, but counting first keeps the single loop intact.

A test should check that three valid URLs plus a null entry give the titles 1/3, 2/3, 3/3. It should also check that a short string placed between valid ones does not shift the numbering.